On the screen for adding a patient card again, the form records the wrong answers. The man/woman buttons stop updating their look after the first press. Choosing "yes" for medical insurance is saved as "no", and "no" is saved as "yes". The sex that gets submitted does not reliably match the sex button the user picked. Patient records built from this form therefore hold wrong sex and insurance data. The buttons should respond on every press, and the submitted values should match what the user chose.

In `click`, the `p_man` and `p_women` cases restyle the buttons and set `isSex` only while `sexClick` is true, and both cases then set `sexClick` to false. So after any one press the guard can never pass again, and later presses do nothing visible. Flipping the guard to `!sexClick` lets the restyle branch run on normal presses, since the press itself keeps the flag false. I still need to look at the else branch and at where `sexClick` is first set, to be sure the first press behaves correctly. The insurance cases are plainly inverted: `p_yes` sets `MedicalInsuranceClick` to false and `p_no` sets it to true. Submit copies that flag straight into `isMedicalInsurance`, so "yes" must set true and "no" must set false. I will also fix the comments above these cases so they describe the corrected behaviour.

At submit, `isSex` is overwritten with `isClick()`. It is unclear what `isClick()` reflects, and it probably does not follow the sex buttons. Reading `vs.p_women.isSelected()` ties the submitted value to the button's own state, matching the rule that women means true. I use this instead of relying on the `isSex` value set in `click`, because the rest of the flow writes that value in more than one place. This only works if something actually calls `setSelected` on the sex buttons, so that needs checking in the click handling or the layout.

Tests should check three things. Repeated presses on man and on woman restyle the buttons each time. Choosing "yes" submits insurance as true and "no" submits false. The submitted sex matches the last sex button pressed.